On the new-friends contact screen, the stream opened to read each contact's photo is never closed once the photo has been decoded. Across a long contact list this leaks file handles. The stream should be released as soon as the bitmap has been read.

In ContactNewFriends, the photo-loading path computes a width from Variables.PORTRAIT_WIDTH_BASE and the display density. It then calls BitmapFactory.decodeStream(input), makes a circular image with BitmapUtil.createCircleImage, and puts the result in ContactImageCache. The InputStream is never closed. Since this runs once per contact, handles pile up. The fix is to close the stream right after decodeStream. By then the bitmap is fully decoded, so the later circle crop and cache insert do not need the stream.

The input can be null, probably when a contact has no photo, so the close needs a null check. close() throws IOException, so I wrap it in try/catch, print the stack trace and carry on, which means a failed close still leaves the photo shown. I also need to import java.io.IOException. A try/finally would close the stream even when decoding throws, but that means restructuring the surrounding block, so I keep the change minimal. A test should confirm the stream is closed after decoding, and that a null stream causes no crash.